The retry limit for failed network calls is the literal 10, copied into each API caller. Changing how many times the app re-sends a failed request means editing every caller by hand, and the copies can drift apart. There should be a single app-wide setting for it.

In CallGetNewBehaviorScoreHistoryInDateRangeAPI, onErrorResponse re-sends the request while connectCounter < 10. Each re-send waits a random 100 to 500 ms from Utils.getRandomRange. Many other callers use the same literal 10, including the summary attendance, term select, school list, message and leave report APIs. I plan to add a shared TRY_CONNECT_MAX in school.dranolix.jabjaiapp.utils.Constants. Each caller then imports Constants and compares against it. I am keeping the strict less-than exactly as it is, so the number of retries depends only on the value of the constant. I am not adding a per-class field or a utility method for this.

The constant should equal 10. If it does, every caller behaves exactly as before. I am leaving the random delay range alone. The comment saying "up to 10 re-sends" is only accurate while the constant stays 10, so I should probably reword it. A test should check that an endpoint that keeps failing is re-sent exactly TRY_CONNECT_MAX times before onCallFailed fires.